The game room list on the home game tab can show wrong or mixed data. When a refresh and a load-more (or two refreshes) are in flight at once, a slower, older response can overwrite or append to the list after a newer one. Also, after reaching the last page, pulling to refresh doesn't re-enable load-more. Only the latest request's result should update the list, and a refresh should reset the no-more-data state.

Right now getIndexGameRoomList fires a request with the shared pageNum and pageSize, and every response that comes back is applied. The callback reads pageNum at completion time, not at request time, to decide whether to replace or append. So if a load-more is pending when the user pulls to refresh, pageNum is reset to 1 and the late load-more response may be treated as page 1, or an older refresh may land after a newer one. Nothing ties a response to the request that triggered it. Separately, once the footer is marked as having no more data, a page-1 response never clears that, so load-more stays disabled after refreshing.

I'll keep a counter field that is incremented per request and captured locally. In the subscriber, a mismatched id means the response is stale. I drop it but still call finishLoadMore so a superseded load-more footer doesn't spin forever. Unsubscribing the old Disposable would also work, but the counter is simpler with the existing compose chain. On a fresh page 1 I call setNoMoreData(false) before setting data. A test should start two requests, complete the first last, and check the list reflects only the second.